The rectangle-based SpriteBatch.draw treats origin as source-texture units and scales it by the destination-to-source ratio. Callers think of the pivot in screen space, so rotated or offset sprites land in the wrong spot. Interpret origin in destination units, so the sprite's corner sits at destination x/y minus the origin.

Today the draw overload that takes destination and source rectangles computes scaleX and scaleY as destination size divided by source size, or by texture size when source is null. It then multiplies origin by those factors before passing it to add. The origin therefore means a point in source pixels. Anyone who supplies a pivot in screen space gets it stretched whenever the destination and source sizes differ. With a null source on a large texture drawn small, the pivot shrinks a lot. The fix is to pass origin.x and origin.y straight through to add, since add already takes its position and size in destination terms. I also reword the doc comment to say the corner lands at destination x/y minus the origin.

I keep one meaning for origin rather than adding a flag or a second overload, which would leave two confusing conventions. Callers that relied on source-unit origins need to be checked; other draw overloads that take a source rect may still scale the origin and probably need the same treatment for consistency. A test should draw with a destination twice the source size and a nonzero origin, and assert that the vertices sit at destination minus origin, both unrotated and rotated about that pivot.